In a chat, a web address inside a text message is plain text today. Users cannot tap it, so to visit a page someone sent them they have to copy it by hand. Addresses in text messages should become tappable links. Tapping one should let the user open the page or copy the address, and this should respect the chat's display mode and work even when no browser is installed. Sharing links is one of the most common things people do in chat, so this gap is felt often.

Right now `onBind` in the text message row sets `binding.textView.text` straight to `text ?: message.content`. The text view gets a plain string with no spans, and it never has a movement method that would dispatch clicks on spans. Any URL in the message therefore reads as ordinary text. There is also a nullability edge: `message.content` may be null. Assigning null to a TextView's text is tolerated, but once I wrap the text in a SpannableString I need a real CharSequence, so I will default to an empty string.

I could call `Linkify.addLinks` on the text view with WEB_URLS, but that produces URLSpans that fire a plain ACTION_VIEW intent. That bypasses the chat's link handling, which needs to know the chat mode, the contact and the history entry so it can offer open or copy. So I will match `Patterns.WEB_URL` myself and attach a ClickableSpan for each match. Each span routes its click to a `LinkifyActionHandler` built from a small context object carrying `logTag`, `chatFragment`, `historyEntry`, `chatFragment.chatMode` and `chatFragment.contactUri`. Each match becomes a `UrlLinkObject` with its text and start offset, and its start and end give the span bounds. I only set `LinkMovementMethod` when at least one ClickableSpan was added. That leaves messages without links alone, so the long press used for selection keeps working as it does now. I need to check whether setting the movement method interferes with long-press selection on linked rows.

Other places have to change with this. `BaseChatFragment` has to handle the dialog actions for the link dialog: open goes through the URL opener, and copy goes to the clipboard via `ActivityUtils.copyToClipboard`. `CustomTabManager` has to send the URL to the in-app web view when the display mode is "webView" or when nothing resolves the intent. Otherwise a device with no browser has nowhere to open the link. On the web view side, `pendingUrl` should no longer be cleared in `onPageFinished`. It should be set from the loaded HTML so that a later copy action still has something to copy.

A test should pin down three cases. A link in a chatbot message opens the web view at the exact URL. Tapping a link in a person's message shows the action dialog, and Copy puts exactly the URL on the clipboard, not the surrounding message text. With no browser available, Open lands in the app's web view. The span bounds matter here: the clicked span must cover only the URL, so that "The guide: " is not part of the link.